The query dispatcher still carries work paths nobody needs any more. It has a keyword-based store step for search source beans, a request pipeline for kind 4, a prompt-loading pipeline for kind 24, a catch-all source search in its transform, and a pair of info lookups by source id and chapter name. All of these are no longer part of how searches run. They make the class harder to read and pull in many collaborators. Please strip these dead paths so the dispatcher keeps only the behaviours still in use, and leave every remaining kind working as it does today.

The dispatcher switches on `this.kind` in several methods. In the callback-style method, kind 22 prints the stack trace of a `Throwable`. Every other kind falls into a default that casts the value to a `QueryRecord`. That default builds a fresh `SearchSourceBean` with the record's keyword and, when the bean's keyword field target is empty, calls `AppVersion.store` with a `BeanFilter`. In `apply`, kind 4 wraps a bean in a `CallbackAdapter`, `ObservableBuilder` and `StateMachineTask` chain on the `ActionBar.scheduler`. Kind 24 builds a `PromptTask` that feeds into a new dispatcher of kind 25. The default case starts a `SourceSearchTask` on the io scheduler. Separately, `findInfo` runs two almost identical ObjectBox queries, one keyed from an `InfoBean` and one from a `SourceConfig`. Each query matches on source id and on chapter name, ignoring case.

These are the paths I want gone. My plan is to delete the default branch of the callback method, so any kind other than the listed ones simply returns. I will drop cases 4 and 24 from `apply` and remove `findInfo` outright. The local `scheduler` read at the top of `apply` only serves case 4, so it goes too. Without it, `apply` no longer touches `ActionBar.scheduler` for the kinds that stay.

`apply` must still return something for kinds it does not handle. Once the old default is removed, I replace it with a default that returns null. I considered throwing an `IllegalStateException` for unknown kinds, which would fail louder. But null is the smallest change that keeps the method compiling, and it touches none of the surviving cases. The catch is that any remaining caller that builds a dispatcher with kind 4, kind 24, or a kind that used to reach the old default will now get null back. If that value comes back through an Rx mapping step, it will probably fail there rather than at construction. So before settling on this, I need to search the project for every place that constructs `QueryDispatcher` with those kinds. The same goes for kind 25, which only case 24 created here. Whether it still has a live case or another constructor call needs a look.

`findInfo` is public, so removing it breaks any caller at compile time. That is the check I want. I will confirm through the build that no remaining code calls it. On the callback side, a non-22 kind that used to cast to `QueryRecord` will now silently do nothing. This only matters if some subscriber still relies on that store step, and the same caller search covers it.

The file's imports will probably end up with several unused types: `TextUtils`, `AppVersion`, `BeanFilter`, `ParseContext`, `CallbackAdapter`, `RequestStep`, `StateMachineTask`, `TextBeanLoader`, `PromptTask`, `ObservableWrapper`, `ColorSettings`, `SourceSearchTask`, `WorkScheduler`, `ActionBar` and `SourceConfig`. They need a look and cleanup if nothing else in the class uses them. `QueryBuilder` and `InfoBeanEntityInfo` may still serve the query that closes before the remaining default in `apply`, so I leave them unless they turn out to be unused.

For tests, I want to confirm that the surviving kinds behave exactly as before. Kind 0 should still act on its bean. Kind 2 should still report a non-empty box. Kind 6 should still pass the list through. Kind 22 should still print the throwable. The entity-info check should still treat an entry as having info when its source is set. I also want a test that `apply` returns null for an unhandled kind, so that behaviour is deliberate and visible. The clean build is the test that no caller depends on `findInfo`.